In the Snapchat extractor, the result of the first fetch attempt is held in a variable named `desktopResult`, but that attempt actually requests the mobile page. The name contradicts the code and the comment above it, so readers misjudge which attempt is primary. The name should say what the value really holds.

The extract path cleans the URL and calls `trySnapExtract(cleanUrl, useMobile = true)`. It stores the result in `desktopResult`. On failure it returns `trySnapExtract(cleanUrl, useMobile = false)` as is; otherwise it returns the stored value. The comment already says the mobile page comes first and the non-mobile one is the fallback. So the only thing wrong is the name: the value holds the mobile attempt. Someone debugging could easily swap the two attempts in their head, or "fix" the order to match the name.

I'll rename it to `mobileResult` and leave the behaviour alone. I won't flip the `useMobile` argument to match the old name, because the comment says mobile-first is the intended order. No caller sees this local, so nothing else needs to change. Nearby extractors are getting similar small cleanups, but they are independent of this one. Since there is no functional change, no new test is needed. An existing or new test could still pin down that the mobile attempt runs first and the non-mobile result is returned when it fails.